The main frame activity calls the native ad loader, the native ad object and the update dialog's AlertDialog.Builder through opaque single-letter methods such as a(), b(), d() and j(). Nobody can tell which ad asset ends up in which view, or which dialog text is the title and which is the message. The code probably also fails to build against the published Mobile Ads and AppCompat libraries. These calls should use the libraries' documented method names. Ad loading, native ad binding and the update prompt must behave exactly as they do now.

Right now loadAds creates an AdLoader.Builder and calls builder.a twice. The first call passes a NativeAdLoadedListener and the second a NativeAdEventListener, and then the builder builds and loads with a fresh AdRequest. The native ad binding method registers each asset view on the ad view. It then fills them from nativeAd.d(), b(), c(), e().a(), g(), i(), h() and a(), and after setNativeAd it calls nativeAd.j(). The update check builds an AlertDialog through a mix of a and b overloads and shows the result of a(). None of these names says what it does, so I have to recover each meaning from how the value is used.

The mapping is mostly clear from the surrounding code. In the binding method, whatever feeds the headline view is the headline, so d() is getHeadline. The same logic makes b() the body, c() the call to action, g() the price, i() the store and a() the advertiser. e() returns something whose a() gives a Drawable for setImageDrawable, so that is getIcon().getDrawable(). h() yields a number with floatValue() for the RatingBar, so it is getStarRating. The result of j() is thrown away, so the closest public name is getVideoController. I will keep that call as a bare getter so behaviour does not change.

On the loader, the listener types tell the two a overloads apart. The loaded listener goes to forUnifiedNativeAd and the event listener goes to withAdListener. I still need to check that NativeAdLoadedListener implements the unified native ad loaded interface and that NativeAdEventListener extends AdListener. If either does not, the renamed calls will not compile.

The dialog needs the most care, because a and b are overloaded by argument type and it is easy to mix them up. b(String) is the title and a(int) with a drawable is the icon. a(boolean) is cancelable and a(String) is the message. b(String, listener) with "UPDATE" and UpdateClickListener is the positive button. a(String, listener) with "Dismiss" and DismissUpdateClickListener is the negative button. a() with show() chained onto it is create. The condition around the dialog stays the same: it shows only when latestVersion is non-null and not equal to "1.2".

I considered adding small helper methods on top of the unclear names, but that only hides the problem. Calling the documented SDK and AppCompat methods directly is simpler and matches what other developers expect to read. I am keeping every visibility rule as it is. Missing optional text assets use INVISIBLE so they keep their layout space. A missing icon uses GONE so its space collapses. Asset views are registered before setNativeAd, because the existing comment says the SDK expects views to be registered first. Null checks stay on every asset.

The same binding code exists in ShareImageActivityNew and needs the identical mapping. Several other activities use the same kind of unclear calls, and they should be renamed in the same pass so the project builds consistently: support action bar setup, AdSize constants, AdRequest.Builder, the Glide request chain, Volley requests, rewarded video callbacks and ContextCompat. A binding test should use a native ad with some assets null and check that the body, call to action, price, store, rating and advertiser views become INVISIBLE and the icon becomes GONE. It should also check that present assets land in the right views. A dialog test should check the title, message, cancelable flag and which button label carries which listener.